The OkHttp image-loading module and the screens that show images call Glide through unclear short names (g_2, h, load.b.d, d.a_2 and single-letter methods) that do not match Glide's public API. This makes the code hard to read and keeps it from building against the Glide library. Images should load through the shared OkHttp client using Glide's documented API.

Right now OkHttpGlideModule implements com.bumptech.glide.d.a_2 and has two overloads both called a: one takes an h builder and does nothing, the other takes a g_2 instance. The second builds an OkHttpClient from OkHttpClientProvider and registers OkHttpUrlLoader.Factory through glide.a(d.class, InputStream.class, …). I can't tell what these names mean without guessing, and a real Glide dependency won't resolve them. So I'll move to the public types: GlideModule with applyOptions(Context, GlideBuilder) left empty, and registerComponents(Context, Glide). That method calls glide.register with GlideUrl as the model and InputStream as the data. The signatures look like the Glide 3.x module API, probably. Putting a compatibility shim behind the old names would only hide the problem, so I won't do that.

The loader has to change with the module. It becomes OkHttpUrlLoader as ModelLoader<GlideUrl, InputStream>, with getResourceFetcher, and its Factory gets build and teardown. Every call site changes too: g_2.b(context).a(url)… becomes Glide.with(context).load(url).placeholder/error/diskCacheStrategy/skipMemoryCache/dontAnimate().into(view). OkHttpStreamFetcher and the manifest entry that declares the module still need a look. A test should check two things: a GlideUrl request goes through the provided OkHttp client, and the placeholder and error drawables still appear when a URL is empty or fails.